On the order preview screen, two things go wrong. A buyer with a first name but no last name shows up as "John null" in the address block. And when editing a quantity fails with the server error 0x0306, the app shows a plain toast. It should instead show the system-error dialog and reload the order. Both should behave as users expect.

The address block writes the buyer name only when `getFirstname()` is non-empty. It then joins it with `getLastname()` through string concatenation, so a null last name becomes the literal text "null". I'll swap a null last name for an empty string inline. That leaves a trailing space, which is harmless in a TextView. I'm not changing the first-name guard, so an empty first name still leaves whatever text the view already had. An empty but non-null last name was already fine.

In the quantity `onFailed` handler, the first branch checks `!TextUtils.isEmpty(code)`. That catches every non-empty code, 0x0306 included, so the `ErrorCode.err_0x0306` branch after it can never run. Putting the 0x0306 check first fixes this: that code gets the dialog plus `refreshOrder(1)`. Other non-empty codes still toast, and an empty code still falls through to the network-problem dialog. Adding a "not 0x0306" condition to the first branch would also work, but reordering is clearer. The `filter_order.setText(old_count)` reset still runs before all branches. Tests should cover the null last name, code 0x0306 (dialog and refresh, no toast), another code (toast), and an empty code (dialog).